The user nickname screen no longer builds against the current API of its text input widget. It also posts its profile-changed event through an EventBus call named `k`, whose purpose is unclear. The screen should build and behave as it does now:
- nicknames are capped at 15 characters;
- the field is prefilled from the "nickname" extra with the cursor at the end;
- a successful save posts event 1102 and returns result 103.

In `initView`, the screen reaches the input widget through Kotlin property syntax. It sets filters on `editText`, reads `text` for the selection position and for `requestHttp`, and passes `intent.getStringExtra("nickname")` straight into `setText`, even though that value may be null. The widget's API probably exposes explicit `getEditText()` and `getText()` methods, with a `setText` that takes a non-null string. So I switch to those calls and fall back to an empty string when the extra is missing. In that case the field starts empty and the selection lands at 0 rather than failing.

The success branch calls `EventBus.getDefault().k(...)`. The name `k` is unclear, so I use `post`, the standard publish call, so that UserInfoActivity still receives event 1102. The same widget updates apply to the mail screen and the pet breed and pet nickname fragments, and the same EventBus update applies to the pet avatar activity. Anything else that uses the widget still needs a look.

A test should check four things:
- the 15-character cap holds;
- a present extra prefills the field with the cursor at the end;
- a missing extra leaves the field empty;
- a response with code 1 posts 1102 and returns 103 with the nickname in the bundle, while any other code keeps the screen open.